The QR pairing screen is hard to follow. Its fragment tag is a hard-coded string whose meaning is unclear and has no link to the class name. Several private methods are named for something other than what they do: the handler for the "pairing not found" signal is called as if it tracked connectivity, the QR-success handler is called as if it tracked loading, and the method that opens the device summary is named after Wi-Fi setup. I want the tag and these names to describe what the code actually does, with behaviour unchanged, so the pairing flow can be read and maintained safely.

Right now `QrPairingFragment` sets `qrPairingTag` to a fixed string that is not derived from the class. In `observeViewModel` it binds `getQrSuccessLiveData` to `onLoadingChanged` and `getPairingNotFoundLiveData` to `onConnectionChanged`. When the pairing status equals "PAIRED" it calls `openWifiSetup`, which stops the timeout and moves on to the summary screen. The code works, but the names point a reader the wrong way. The `onLoadingChanged` parameter is named `loading` even though a true value means the QR loaded, and a null or false value shows the error dialog. The Javadoc on `onTimeout` and the spinner comment also repeat the old names, so they mislead too.

The fix is renaming only. I will set the tag to `QrPairingFragment.class.getName()`. That matches how the other fragments, the receiver and the view model in this module now set their tags. It also means the tag follows the class if the class is ever renamed. I rename the handlers to `onPairingNotFound(Boolean notFound)` and `onQrSuccessChanged(Boolean success)`, and `openWifiSetup` to `openDeviceSummary`, because those names describe the observed LiveData and the real destination. I keep the bodies exactly as they are. The null check, the `userActionPending` branch and the permanent-error handling for Wi-Fi retries all stay. I also considered adding a comment on each method instead of renaming it, but comments drift, and the call sites in `observeViewModel` would still read wrong.

Changing the tag value has one edge to check. Any code that finds this fragment with a literal string instead of the constant would stop matching. `DeviceErrorFragment` has a comment saying `WifiCredentialsFragment` looks it up by tag and both must agree. Routing every lookup through the constants keeps that true. I still need to search the project for any leftover literal tag strings. A fragment restored from saved state after an update could also carry the old tag string. That is probably harmless, because the screen is re-entered through the normal flow, but it is worth keeping in mind.

Beyond the renames, I need to update the comments that name the old methods. Here that means the `onTimeout` Javadoc that lists `clearHandler` callers and the spinner comment in the click handler. Since the methods are private, no callers outside the class should need changes. I will still compile the module to be sure.

A test should confirm that `qrPairingTag` equals the fully qualified class name. It should also confirm that behaviour is unchanged. A true QR-success value hides the spinner and its background. Null or false shows the error path. A "PAIRED" status goes to the device summary and cancels the timeout. Any other status goes to the failure path. A pairing-not-found emission while `userActionPending` is set is handled as a network failure.